The partner detail screen's model interface is misleading. It describes itself as a contract for bonus, deduction and adjustment figures by date. Its three methods are named and documented as taking year, month and day. In practice they fetch one partner's team detail and their daily money and person trends, keyed by product id, sub-partner id and product type. The names and docs should describe what is really requested, so callers stop passing or expecting the wrong things.

Right now BonusApiModel declares queryBonus, queryDeduction and queryAdjustment, with Javadoc about rewards, deductions and adjustments by year, month and day. The implementation in PartnerDetailModel uses the same slots differently. The first passes productId, subPartnerId and productType to getTeamDetail. The other two call getTeamPartnerEveryData with flag 0 and flag 1. The presenter calls them from requestPartnerDetail, loadMoneyTrend and loadPersonTrend. Only the names and docs are wrong, and the parameter order differs between methods. The first method takes productId, subPartnerId, productType; the two trend methods take subPartnerId first. With three Integers named year, day, month and year, month, day, it is easy to swap arguments silently.

I'm renaming the methods to getTeamDetail, getPartnerMoneyTrend and getPartnerPersonTrend. I'll rewrite the parameter names and Javadoc to match, and keep the existing argument order so behaviour does not change. Normalising the order is tempting, but every caller would need reordering and the compiler would not catch a mistake. The implementation and the presenter's three call sites have to change at the same time. Any other class implementing this interface probably needs the same renames. A test should check that each presenter method reaches the intended endpoint with the flag the implementation uses, 0 for money and 1 for person. It should also check that productId and productType equal to -1 become null, while subPartnerId is passed through as given.